Several names in the shared activity code are misspelled. Examples are the enum lookup `getSata`, `isLogion`, `parsingFaileResultData`, `chickCell`, parameters called `reslutJSON` and `cade`, and a loop index called `x1`. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The `LSPState` enum in this file has a static lookup, `getSata(int value)`, that loops over `values()` to find the state for a status code. The name is a misspelling of "getState". The same misspelled lookup is called on `LSState` and `LSSubmit` from the title-bar base class and from the list activities. The JSON loop here also uses `x1` as its index, which does not fit the usual style. I am renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one thing, and every caller lives in this project, so all of them can be updated at once.

Renaming `getSata` means every enum that declares it, and every caller, has to change together, or the build breaks. I will also fix the related typos in the same pass: `isLogion`, `parsingFaileResultData`, `chickCell`, `cade` and `handlerTiem`, plus the comments that mention them. The logic of each method stays the same. The main check is that the project compiles. It is also worth confirming that no override or reflective lookup still uses an old name.